After the KPP SDK reports a successful init, our init listener is told of success immediately, while the follow-up request that fetches the cert chain and sets the SDK's trusted cert list is still in flight. Callers then try to install the key holder's certificate before the trusted list exists, and that step can fail. Success should only be reported once the trusted-list step has finished, whether it succeeded or not.

Today, inside onKppSdkInitSuccess, initSuccess is set, a GET to the kssCertChain endpoint is fired through BlueToothOkHttpUtils.getRequest, and listener.onSuccess() runs right after, synchronously. The HTTP response arrives later. Its callback builds rootCerts and calls KPPManager.getInstance().setTrustedCertList, and that call's TrustedCertListCallback has empty onSuccess and onFailure. So whatever the caller does next, such as installing the key holder certificate, races against the trusted list being set. I'll drop the immediate call and report success only from the places where this chain ends: the HTTP onFailure, and both the success and failure callbacks of setTrustedCertList.

I'm keeping these outcomes as "success" rather than passing a failure through, because the SDK itself did initialize and initSuccess stays true. Failures of the trusted-list step remain ignored, as the comment says, and I'll update that comment to describe the new ordering. Edge cases: an empty or unparseable reply still reaches setTrustedCertList with an empty array, so it still ends in one of its callbacks. If that callback or the HTTP call never returns, the listener now never fires, which is worth checking. A test should confirm that onSuccess fires exactly once on each path and only after setTrustedCertList calls back.